When the product list for buying homework correction comes back with errorCode 0 but with an empty or missing list, the screen sends the same request again, and it repeats this for as long as the server keeps returning an empty list. This can loop forever. It should ask again only once, and after a second empty reply it should accept the empty list.

In OpenSecFragment's handler, a reply with errorCode 0 and a null or empty `products` calls HomeworkProtocolDoc.getProductFull again with the same uid, grade and mHandler. That reply arrives in the same branch, so a server that has no products for the grade causes an endless chain of requests. Nothing counts the attempts or stops them. OpenMonthFragment has the same pattern with getProductsFull and needs the same fix.

I'll add a per-fragment boolean, productsAskedAgain. The empty-list branch sends the follow-up request only when the flag is unset, and sets it first. A delay or backoff would be heavier than needed, since one retry is enough to cover a transient empty reply. The non-empty path, which preselects the first product, stays unchanged. The flag lives on the fragment instance, so a recreated fragment probably starts fresh, and that seems fine. I'll update the comment to describe the new behaviour. A test should pin down three things: two consecutive empty replies produce exactly one extra request, the list stays empty afterwards, and a first reply that is non-empty sends no retry.